The lesson progress binders hand off the GL thread's one-frame repaint to `PeekHeightTask` from an unrelated SIP history package. The Compose view setup likewise depends on a shared factory helper. This ties the lesson widget to foreign code. The wanted outcome is the same behaviour with no such dependency: a progress update still draws one frame immediately, even when animation is stopped.

Both binders set `progress` on the GL thread and post `PeekHeightTask(this, 2)` through its `handler`, which may be null. Then they assign `speed` and `animating`. What that task does is not clear from its name, and it is pulled from a package about SIP history. The intent is for the GL thread to redraw once with the new progress. Setting `firstFrame = true` on the GL thread does that directly, so I post a lambda that sets it. Keeping the post, rather than setting the flag from the caller's thread, keeps the write on the GL thread. The null-handler case behaves as before: the post is skipped, but `speed` and `animating` are still assigned. I'll extend the comment to say the posted repaint runs on the GL thread and draws one frame with the new progress, even when the animation is stopped.

Dropping the import means the Compose caller must stop using `DrawAndViewFactoryFunction`. I'll build the view inline there: it is its own surface texture listener, non-opaque, has `LessonProgressBinder2` as `onThreadReady`, and is registered as a lifecycle observer. `LessonProgressBinder` is also now called without the extra trailing argument. A test should check that a progress update with animation disabled still renders one frame.